The firmware upgrade screen has three related faults. When update info is filtered down to firmware-only entries, the caller still receives the unfiltered list. The printer-setup notification goes through the wrong event mechanism, so it can be replayed or missed. And an LCD-only update that fails leaves the timeout timer running. All three should be fixed so each flow behaves consistently.

In the update-info path, I build `firmwareOnlyList` and store it in both `updateInfos` and the saved state. The callback, though, gets `updateInfoList`, so the UI can show entries that were meant to be filtered out. It should receive the same filtered list that gets stored. In `onLcdOnlyUpdateResult`, only `UPDATE_COMPLETE` calls `cancelTimer()`. On failure the timer keeps running and will probably fire a timeout after the result has already been reported and tracked. I'll cancel the timer on both branches and leave tracking as it is. I'm keeping the explicit call in each branch rather than hoisting it, so it's easy to see that both paths stop the timer.

Once the printer is saved, the code still calls `printerSetupEvent.setValue(true)`. I'm switching this to `emit(true)` to match the event-style API the field is probably meant to use, so the signal is one-shot and doesn't behave like sticky state. I still need to check the field's type and its observers. Tests should cover three things: the callback receives only firmware entries, a failed LCD update cancels the timer, and the setup event fires once.